The sign-up flow's response listeners no longer agree with the activity and holder objects they reach back into. The activity's progress dialog now uses one name across screens, and the object carrying the user's email now also holds the activity. This listener still walks the old chain, so it no longer lines up. After a profile update, the user should still be marked as logged in, have their email remembered, and land on the main screen.

Right now this listener parses the response's message. In both branches, whether or not it equals "Updated Successfully", it does the same things. It dismisses the activity's dialog and writes isLoggedIn true and the email into the "Check" preferences. Then it starts MainActivity and finishes the current activity. It finds the activity through outer.holder.account.parent and the email through outer.holder.account. Those intermediate fields are being restructured alongside SignupResponseListener and UpdateResponseListener. There, the dialog field is now progressDialog, the same name the new LoginActivity uses. Here, the owning object two levels up, outer.owner.owner, should expose both the activity and the email directly.

I only want to re-point the references. That means using outer.owner.owner.activity, its progressDialog, and outer.owner.owner.email, and leaving the response handling itself alone. I could cache the activity in a local variable to shorten the repeated chains. But the sibling listeners keep the full chain inline, so I'll match them. I still need to check that every class in the chain declares an owner field of the right type, and that no other listener in this flow uses the old holder/account/parent or dialog names. A test should feed a response with message "Updated Successfully", and another with a different message. For each, it should check that the dialog is dismissed, the preferences hold isLoggedIn true and the expected email, MainActivity is launched and the activity finishes. Malformed JSON should be caught, not crash.